The six-across portrait poster presenter (display styles 106 and 110) declares its own view holder that looks up exactly the same set of views as the search results' view holder. The two inflate cards with the same view ids, so the lookups are duplicated and can drift apart when one side gains or loses a field. We want a single definition of the poster card's view bindings, shared by both places, so that a change to the card's views only needs making once. The cards must still render and size exactly as they do today.

Right now ViewSixContentPresenter inflates R.layout.item_view_six_layout and wraps it in its own nested ViewHolder. That holder finds tv_desc, tv_desc_en, iv_poster, rating, is_end, tv_subtitle, tv_audio and tv_definition and exposes them as titleView, englishTitleView, posterView, ratingView, isEndView, subtitleView, audioView and definitionView. ViewSearchVideoPresenter.ViewHolder probably binds the same ids under the same field names. Keeping two copies is the problem: a field added to one and not the other would compile fine yet leave one card half-bound.

I'll delete the nested class and have onCreateViewHolder return a ViewSearchVideoPresenter.ViewHolder built over the same inflated item_view_six_layout. onBindViewHolder then casts to that type. The rest of the bind logic, including the width computation from home_item_hori_margin and ScreenUtil.getMaxScreenSize and the "more" card handling, stays as it is. Once nothing here references them, the ImageView and TextView imports go. I could instead pull the holder into a standalone shared class. But the search holder already exists and covers these views, so reusing it avoids a new type. The class comment should say the card's views are the search results' so the coupling is visible.

The risk is in the details. I still need to check that ViewSearchVideoPresenter.ViewHolder has a public constructor taking a View. Every field the bind code touches must exist there with the same name and type. Its findViewById calls must resolve against item_view_six_layout. If it looks up an id that this layout lacks, that field is null. That is harmless unless something dereferences it. Any other code that referenced ViewSixContentPresenter.ViewHolder must be updated too.

A test should bind a Vod and a "more" Vod through this presenter. It should assert that title, poster and badge views are populated as before and that the card width is unchanged.